The ECG browser's gesture handling has fallen out of step with the classes it drives. The zoom handler, mark navigator and on-screen loading message now use different member names, so the gesture listener no longer builds. Scrolling must still move the view, and tapping the previous- or next-mark zones must still show the jump message and start exactly one background read.

Right now the listener's scroll callback forwards velocityX to zoomHandler.onFling under browser.lock. Its tap handler calls markNavigator.resolve(e) and switches on the zone, 1 for previous mark and 2 for next. A jump starts only when messageQueue.isIdle() is true. It then enqueues the Chinese jump text and starts a thread with either readPreviousTask or a new ReadOffsetTask. Those members have been renamed. ReadOffsetTask now reads markNavigator.rightSlot and clears loadingIndicator.visible, so the listener has to follow. I'm keeping its logic as it is: the same lock, the same zones, the same idle guard and the same thread names. I'm only switching to onScrollDelta, hitTest, loadingIndicator.isEmpty()/show() and offsetJumpTask. Changing the flow here would mix a behaviour change into a rename.

I still need to check some semantics. Does isEmpty() really mean "no message shown or queued", as isIdle did? If it doesn't, repeated taps during a read could start a second reader thread. offsetJumpTask is probably the renamed previous-mark runnable, but I should confirm it still jumps backward. A test should pin three things. A tap in zone 1 or 2 with an idle indicator shows the right text and starts one thread. A second tap before the read finishes starts nothing. A scroll passes velocityX through unchanged.